When a room is entered outside the main process, the FA stream facade's enter-room message sent through the web IPC client should use the client's request-building entry point, so the main process reliably enters the room with its room id, switch flag and orientation.

postToMain4FAStreamFacade checks IpcAvailability. If IPC is available, it builds a message with WebIpcClient.create("web", "onFAStreamFacadeEnterRoomFromOrigin"), puts roomId, isSwitchEvent and orientation, and sends it to the app's package name. If not, it calls onFAStreamFacadeEnterRoomFromOrigin locally. On the main-process side, FAStreamFacade.enterRoomFromOrigin parses the room id and asks the StreamRoomService to enter the room. The IPC client now appears to expect callers to start with createRequest. The plain create entry point is probably gone or no longer the supported builder, so this call site has to follow.

I keep the rest unchanged: the same channel and method name, the same extras, and the same send target and local fallback. I only swap the factory call instead of restructuring the path. Other callers of WebIpcClient.create across the project probably need the same switch, which still needs a look. A test should check that the main process receives the method name with all three extras intact.